TaskDoneRefreshListener refers to its TaskDoneFragment as "hireFragment", a name that reads as if it belonged to the hire screen. That misleads anyone reading or reusing the listener. The field and constructor parameter should carry a neutral name that matches what they hold. Refresh behaviour must not change.

The listener keeps a public final TaskDoneFragment in a field named hireFragment, and the constructor parameter has the same name. On refresh it sets page to 0, calls fetchTaskDone(0) and calls setRefreshing(false) on swipeContainer. The name is probably left over from a copy of a hire-screen listener. It does not describe the object, which is confusing next to HireFragment, a real class with its own callbacks. I am renaming both the field and the parameter to fragment. That fits the neutral "fragment" naming used by callbacks such as YourTaskCallback. A name like taskDoneFragment would also work, but the class name already says which fragment it is.

The field is public, so before renaming I have to search the project for any outside reads of hireFragment on this listener. Those reads would need updating too. The statements in onRefresh stay the same and in the same order. Only the name they use changes. There is nothing new to test. Any existing check that onRefresh resets page to 0, requests page 0 and stops the refresh spinner should still pass unchanged.